In MySQL scripts, typed temporal literals such as DATE '2024-02-03', TIME '10:00:00' and TIMESTAMP '…' are not recognized as literals today. MySQL accepts them, so they should parse cleanly as date, time and timestamp literals. A bare `date` must still be read as a column name.

In the MySQL expression parsing, the operand rule checks for prefix operators, EXISTS, INTERVAL, TRUE/FALSE, the special literals (NULL, DEFAULT, CURRENT_DATE…), CASE, CAST and parenthesized forms, and then falls back to primary_expression. Nothing there handles a DATE, TIME or TIMESTAMP keyword followed by a string, so DATE '2024-02-03' probably goes to primary_expression and then fails on the string. I add a branch next to the boolean literal. When the next token is MYSQL_DATE, MYSQL_TIME or MYSQL_TIMESTAMP and the token after it is SQL_STRING_TOKEN, it wraps both tokens in a date, time or timestamp literal element. The one-token lookahead on the string is the point of the change. Without it, `date` used as a column would be taken as a literal. With it, that case still reaches primary_expression.

This needs new element types in MysqlTypes, MYSQL_DATE_LITERAL, MYSQL_TIME_LITERAL and MYSQL_TIMESTAMP_LITERAL. Going by the test, these should show up as SQL_DATE_LITERAL, SQL_TIME_LITERAL and SQL_TIMESTAMP_LITERAL. Where those types are declared still needs a look. The operand doc comment and the class comment should list the new form. The test parses all three literals in mixed case and a bare date column in the same select. It checks that there are no errors and that all three literal types are present.